Users whose account is banned have no way to reach the screen where they ask for the ban to be lifted. The screen itself exists: it takes a reason and supporting pictures, uploads the pictures and then sends the form. But nothing in the app can navigate to it by route. It should be reachable through the app's router under the main module's group, so the rest of the app can open it.

The main group's route table, ARouter$$Group$$main, registers each of the module's screens by path. Examples are /main/RegisterActivity, /main/addAndModifyServiceAddressActivity and /main/chatActivity, each as a RouteType.ACTIVITY or RouteType.FRAGMENT entry with group "main". ApplyUnsealActivity has no entry, so any navigation to it by path fails to resolve. I am annotating the class with @Route(path = "/main/applyUnsealActivity") and adding the matching atlas.put entry, which builds RouteType.ACTIVITY for com.st.main.view.activity.ApplyUnsealActivity with group "main", no params, and the same -1 and -2147483648 values as its neighbours. I am not starting the activity directly by class from callers, because the other screens are all reached through this router and the callers probably live in other modules.

The path string has to be exactly the same in the annotation, the table key, the path argument and whatever callers use, including the lowercase leading "a". I am putting the entry in sorted position after addAndModifyServiceAddressActivity. I still need to look at where the banned-account flow should navigate to this path. A test should check that "/main/applyUnsealActivity" resolves to ApplyUnsealActivity as an activity in the main group.